The map screen for choosing a location crashes or misbehaves in several everyday situations. It can crash when the geocoder finds no address for a tapped point. It can crash when a location fix arrives before the map is ready. When location is switched off on the device, the screen still believes location is available. Enabling the "my location" layer fails when permission has not been granted. Location updates keep running after the screen is closed. The screen should handle all of these calmly: no crash, no stale address text, and chosen coordinates that always match the address shown.

Right now onResume decides whether location services are on by checking that Settings.Secure.LOCATION_PROVIDERS_ALLOWED is not null. When every provider is disabled, that setting is typically an empty string rather than null, so the check passes even though location is off. The settings loop in onActivityResult under request code 1234 has the same flaw, so a user who comes back without enabling anything is never sent back to settings. I'll switch both checks to TextUtils.isEmpty so that empty and null are both treated as off.

The SingleShotLocationProvider callback in onResume calls mMap.animateCamera, guarded only by isFirst. If the fix comes back before onMapReady has assigned mMap, that is a NullPointerException. The cheapest correct fix is to return early when mMap is null. That leaves isFirst untouched, so a later callback can still move the camera. The similar callback in onActivityResult runs later in practice, and I'm leaving it alone unless it turns out to be reachable before the map is ready.

Every reverse-geocoding site calls addresses.get(0) straight after geocoder.getFromLocation. That call can return null or an empty list for points at sea or when the backend has nothing, and this crashes with a NullPointerException or an index error. I'll add an early return at each site. In the main onMapClick handler inside onMapReady I'll do more: clear desc both on an empty result and in the IOException handler, so the user doesn't see the previous address attached to a new tap. I'll also set App.newLat and App.newLong there, only after a successful lookup. The other handler already stores coordinates only after geocoding succeeds, and this click path should do the same so the stored point always matches the address on screen. I considered storing the coordinates before the lookup, but that would let the saved point and the visible text disagree.

mMap.setMyLocationEnabled(true) is called twice without a permission check. When permission is missing it throws a SecurityException. Both calls will be wrapped in a check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION via ContextCompat.checkSelfPermission. I'm not changing the existing permission-request flow that precedes the first call. I need to confirm that Manifest, PackageManager and ContextCompat are already imported, since only TextUtils is new here.

The activity builds a GoogleApiClient and acts as a LocationListener, but never tears it down, so updates outlive the screen. I'll add onDestroy. If googleApiClient is non-null and connected, it calls LocationServices.FusedLocationApi.removeLocationUpdates, then disconnects either way, then calls super. The isConnected guard matters because removing updates on an unconnected client throws. The method's position in the class should be checked so it lands at member level and not inside onMapReady.

Tests should cover several cases. A geocoder returning an empty list or throwing IOException must leave desc empty and App.newLat unchanged on the click path. An empty LOCATION_PROVIDERS_ALLOWED must open settings and not request a location. A location callback with mMap still null must not crash. Denied permissions must skip setMyLocationEnabled. Destroying the activity while the client is connected and while it is unconnected must not throw.